The unconfined continuation queue in EventLoopState uses a custom CallbackStack type, not the plain double-ended queue that the coroutines event loop it mirrors uses. Queued unconfined continuations should behave as a simple first-in, first-out queue, so that they run in the order they were dispatched.

Right now EventLoopState.unconfinedQueue is typed as CallbackStack. ClientHelper creates one lazily on first use and appends with addLast. processUnconfinedEvent then pulls tasks with removeFirstOrNull and returns false when the queue is null or empty. The name CallbackStack suggests stack-like behaviour that may not match the coroutine EventLoop this class represents. I still need to check what CallbackStack actually does, but relying on a bespoke container here is fragile either way.

Kotlin's own ArrayDeque already offers both addLast and removeFirstOrNull. Switching to it keeps every call site's method names intact, so only the field type, the local in processUnconfinedEvent and the constructor call in ClientHelper need touching. java.util.ArrayDeque would need renamed calls (pollFirst), so I prefer the Kotlin one. I'll search for any other place that assigns a CallbackStack to this field. Tests should pin FIFO order across two queued continuations, and a false return for both a null and an empty queue.